The toolbar test for MainActivity only drives the activity's own setters. It wires its own click counters and toggles the notification action by hand, so it never checks what a real user sees when MainActivity opens on a given screen. I want the test to launch MainActivity the way the app does, with an intent naming a navigation destination. It should confirm that the right screen is hosted and that the toolbar behaves as that screen configures it. Otherwise regressions in intent routing or per-screen toolbar wiring go unnoticed.

The current test, mainActivityToolbarActions, builds MainActivity with no intent. It calls setNotificationVisible, setNotificationText, setNotificationClickListener and setCloseClickListener itself, then clicks the views and counts clicks. It also calls openMainActivity. What it really proves is that the setters update views and that listeners fire. It does not show that any screen sets up the toolbar, or that the "navigation" extra picks the hosted fragment.

I'll replace it with a test that launches MainActivity twice through a "navigation" extra. The first launch uses R.id.nav_favorites: I assert that the shown fragment (through the J2Test.shown helper) is a FavoritesFragment, then check that clicking R.id.close finishes the activity. The second launch uses R.id.nav_notifications: after idling the main looper, the notification action should be visible with the text "Clear All", and clicking it should show a dialog, read via ShadowDialog.getLatestDialog(). I considered keeping the old counter-based listeners, but they would overwrite whatever the screen installs, which defeats the point. Feature flags are loaded from OrderingBackend for customer "u1" before the launches, because the screens probably depend on them to decide what is available.

The import has to widen from ShadowLooper to the shadows package so ShadowDialog resolves. Idling the looper matters because the notifications screen probably posts its toolbar setup. The visibility and text are compared as one concatenated string, so a failure shows both values together.